In the GHS list, items whose cooStatus is 2 show the status badge on a gray background, but the badge never gets its own text. It can appear empty or show a label left over from a recycled row. Rejected applications should clearly read "申请已拒绝". Each item should also size correctly within the RecyclerView.

In onBindViewHolder, the cooStatus == 2 branch makes tv_status visible, hides iv_edit, locks et_remark and applies the bg_gray_adapter background. It never calls setText on tv_status, and the existing comment admits this. Because RecyclerView reuses holders, that badge ends up with whatever text an earlier binding left on the view, or with the layout's default. The fix is to set "申请已拒绝" explicitly in that branch, next to the background change, so every bind gives a known state. I also reword the comment to match. If the other status branches don't already set their own text, they have the same reuse problem and still need a look.

Separately, onCreateViewHolder inflates item_ghs1 with a null root. That drops the root's layout params, so match_parent widths and margins in the item layout are probably ignored. Inflating with parent and attachToRoot false is the standard RecyclerView form and keeps those params. A test should bind a status-2 item into a holder that was previously bound with another status and check that tv_status reads "申请已拒绝" with the gray background.